The breath-training detail screen's list adapter has a type name that is hard to read or search for, and it is referenced from several places. I want it to have a clear, descriptive name so the screen's code is easier to follow and maintain. Behaviour must not change.

Case 8 in LazyInitializer builds the adapter for BreatheTrainDetailActivity. It constructs a BreatheTrainDetailActivity$mAdapter$2$1 from the activity, attaches BreatheItemChildClick and BreatheItemClick, and returns it. getAdapter in the activity then casts the value held by adapterLazy to that same type, and its comment warns that the cast fails if the types disagree. The class name gives no hint of what the adapter holds, which is breathing records. I will introduce BreatheRecordAdapter, which takes the activity in its constructor just as before, and use it in both the import and the construction here. The listener wiring stays exactly as it is.

Renaming only one side would break the cast, so getAdapter and every other reference to the old type probably need the same update. I considered returning a more general adapter type, but getAdapter needs the concrete class, so a plain rename is simpler. While I am in this area, I will rename lazyDelegate to viewModel in the activity, LoadPageBlock and DeleteConfirmCallback. In loadData, I will rename the local i to nextPage. A test should open the detail screen and check that getAdapter returns without a cast error. It should also check that item and child clicks still reach their handlers, and that refreshing and paging still load records.